URL_ADV is meant to behave like URL: the same exam browsing, progress row, refresh, exit-password flow, error panel, retry clock, alarms and keyboard checks. Its only differences are its address box and a few screen-specific behaviours. Today URL_ADV's test class checks just a few of those differences, so nothing catches it drifting from URL on the shared jobs. Every URL test should also run against URL_ADV, with URL_ADV's own tests replacing only the ones where it really differs. Two URL checks are also too shallow. One is the bottom-button check, which ignores the navigation-bar behaviour. The other is the keyboard check, which fakes a callback instead of changing the system keyboard.

Right now URLTest is fixed to one screen. Its controller is an ActivityController<URL> and its screen is a URL. The web, type and tryExit helpers reach the generated component fields directly, such as screen.Web_View1, screen.Text_Boxurl2 and screen.ButtonEXIT. URL_ADVTest is a separate Robolectric class. It repeats its own setup, advance and shown helpers and tests only the navigation-bar clock, the leave-app notice, and pinning. Nothing confirms that URL_ADV still does the ordinary things URL does. Both screens are App Inventor Form subclasses with mostly the same component names, so the shared tests should run against both.

I see two ways to do this. I could copy URLTest's cases into URL_ADVTest. Or I could make URLTest a base class that URL_ADVTest extends, overriding what it must. I prefer inheritance. It keeps one copy of each job, and any new URL test covers URL_ADV for free. The cost is that URLTest can no longer use typed fields, because URL and URL_ADV share no declared type beyond Form. So the screen and controller become Form and ActivityController<? extends Form>. A screenClass() hook picks the activity to build. A small reflective accessor c(name) reads a public field by name and turns a ReflectiveOperationException into an AssertionError, so a missing component fails the test clearly. The helpers view(name), viewer() and web() sit on top of it.

The two screens name the address box differently. URL uses Text_Boxurl2 and URL_ADV uses Text_BoxURL, so an addressBox() hook covers that. The helpers and start() drop private and become package-visible, so the subclass can call start, audio, alarmed, advance, shown and view. URL_ADVTest then drops its own @Before and @After and calls start("rahasia") itself. Where URL_ADV's behaviour differs, it overrides the same test name, as it does with leavingTheAppSoundsTheAlarm for the LabelPAKSA notice. That way JUnit runs the subclass version and not the base one. The RunWith annotation is inherited. I also still need to check that every other URLTest case really holds on URL_ADV, or override it there.

The bottom-button test only checked the toast and the alarm. The screen is also supposed to hide the navigation bar again. So the test first sets the decor view's WindowInsetsController to BEHAVIOR_DEFAULT. After TouchDown on ButtonBAWAH, it asserts that the behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. ButtonBAWAH is reached as a Button through c, because TouchDown is a component method and not a view click.

The keyboard test called SpecialKeyboard1.OnKeyboardChange directly. That skips whatever the screen uses to notice a real input-method change, and it ties the test to that component's field name. The better test writes Settings.Secure.DEFAULT_INPUT_METHOD, notifies the content resolver on that URI, and idles. First it switches to the allowed simple keyboard, rkr.simplekeyboard.inputmethod/.LatinIME, and asserts that no toast appears. That guards against alerting on every change. Then it switches to com.example.other/.Ime and expects "Gunakan keyboard yang diizinkan". This probably depends on the extension watching that setting through an observer, which I should confirm.

The CBT_ADV and CBT_ADV2 tests get the same treatment for consistency: screenClass() and examFile() hooks, reflective field access, and CBT_ADV2Test shrinks to a subclass. The tests then pin down that each URL job holds on both screens through the named address box. They also pin the inset behaviour after the bottom-button press, and that only a non-allowed default keyboard shows the alert.